The place reader is hard to use. Pictures whose names are server URLs come up as the failure picture unless the reader is in source mode. When a picture does load, it replaces the wrong row of the page. Outside source mode the page offers only Menu, with no forward, clip, picture toggle or source entries. The forward form's confirm button says OK rather than Send. Clipping starts without checking whether the user is logged in. The reader also loses track of which page it is on. All of this should work so a user can read, page through, share and clip a place.

Today the picture loader in ArticleForm2 has two paths. In MODE_SOURCE it loads the picture through dataSource and scales it to thumbSize. In every other mode it treats the name as a bundled resource under /mosbase/res/. Place pages carry picture names that are URLs, so outside source mode the loader looks for a resource that does not exist, gets null, and shows pic_fail.png. Because the failure picture is not cached, every redraw tries again and fails again. The fix is to send any name that looks like a URL through dataSource whatever the mode. Other names stay bundled resources, and MODE_SOURCE still fetches everything. I'll update the doc comment so it states the new rule.

The swap from placeholder to loaded picture has its own bug. The loader assumes line i of the page sits at contentView item i + 2. But showArticlePage puts three rows before the page lines: the name, the time and a separator. So the loaded picture removes and replaces the row above the one it belongs to. I could change how showArticlePage builds the page, but the three header rows are what the reader is meant to show. The smaller fix is to use 3 + i for both the removal and the insert. I'll also reword the comment to name those three rows, so the next person knows why the offset is 3.

In non-source modes the content view only gets menuCommand. The map brings its own menu, so the reader's own actions have to sit next to Menu. I'll add forwardCommand, the clip entry, a picture toggle and sourceMenuCommand. The toggle's label depends on loadingMode: it reads LABEL_HIDE_IMAGES while pictures are loading and LABEL_SHOW_IMAGES otherwise. The clip and toggle entries are MenuEntry objects with the same arguments used elsewhere. The command handler matches on labels, so it should pick them up without other changes, but I still need to check that the toggle's label is handled in every mode that now offers it. On the forward form, the OK command becomes AppContext.sendCommand, because the action actually sends something. The handler that reacts to the forward form's confirm probably checks for okCommand, so that check needs a look too.

Clipping needs a logged-in user. I'll call AppContext.mainForm.requireLogin() in the command handler and return early if it says no, before action is set or the worker starts. I could do the check inside run, but run has the loading screen up by then. The login question would then return to the loading screen instead of the article, so the handler is the right place.

Finally, showArticle clamps pageNum to at least 1 but never stores it. I'll set currentPage to the clamped value before the items are processed. Paging forward and back probably reads currentPage, so without this the reader would step from a stale page number.

Tests should open a place from the map and check the first page. It should have the name, the time row, the separator and text. Item 4 should be the picture loaded from its URL: the right caption, and width scaled to four fifths of the display. Paging right and left should land on the right pages. The picture toggle should switch its label. Clipping while logged out should ask for a login and come back to the article. The forward form should offer Send.